The app's network calls go through a class named HttpUtils_2 in the com.lidroid.xutils package, not the library's standard HttpUtils class. Every activity that talks to the backend imports and instantiates it, including ChoiceTimeActivity, TestActivity, WaitbackActivity, MainActivity, FindpasswordActivity, LoginActivity, AccountManagerActivity and ChangepassActivity. We want all of these to use the standard xUtils HttpUtils so the code builds against the normal library and isn't tied to an oddly named variant. Request URLs, parameters and callback handling should stay exactly as they are.

Right now each request site in this activity builds a URL or RequestParams and then creates an HttpUtils_2 before calling send. That covers the file upload POST with the "file[]" body parameters, the get_code, get_phone and get_my_info GETs, and get_session_id. The other activities follow the same pattern. It isn't clear why the class is called HttpUtils_2. What matters is that every caller uses only the send overloads: method, URL and callback, or method, URL, params and callback. Those match the signatures on the standard com.lidroid.xutils.HttpUtils.

The smallest faithful fix is a rename at each use site. I swap the import for com.lidroid.xutils.HttpUtils and change every declaration and constructor call to HttpUtils with no arguments. I considered wrapping the client in one shared helper, or keeping a single instance per activity. That would change construction and lifetime, and it goes beyond what's asked. A straight rename keeps every request and every RequestCallBack<String> body untouched.

The edge cases are about behaviour, not syntax. I need to check whether HttpUtils_2 did anything different from HttpUtils, such as default timeouts, caching of GET responses, charset, or cookie or session handling. Several calls pass NEWPHPSESSID and a session_id in the URL and depend on get_session_id working first. If the standard class caches GET results by default, repeated get_code or get_session_id calls might return stale data, so that needs a look. The MainActivity get_token call passes null params, and that should still resolve to the params overload. Beyond the files I'm touching, other classes probably still reference HttpUtils_2, so I'll search the whole project. Once nothing references it, I'll decide whether the class itself can be deleted.

To test this, the build has to compile with no remaining HttpUtils_2 references. Then I'll exercise one POST with a multipart file, the upload in ChoiceTimeActivity, and a couple of GETs: get_session_id followed by get_code. The check is that the same URLs are hit, the callbacks receive the same responses, and the session id carries through correctly.